Custom views such as ImageTextButton read their XML attributes through hand-maintained holder classes like Styleables, not through the app's generated R.styleable arrays. These copies can fall out of step with the declared attributes. Views should read their styleable arrays and indices straight from the app's own R class.

Right now ImageTextButton imports Styleables and passes Styleables.ImageTextButton to obtainStyledAttributes. It then reads the image drawable and the text with Styleables.ImageTextButton_image and Styleables.ImageTextButton_text. Those arrays and indices are a second copy of what the resource compiler already makes for the declared attributes. If the declare-styleable changes, the copy can quietly return the wrong attribute. Other views have the same problem: ExpandableTextView, MaskedLinearLayout, ActionCard, the legend, LoadingView and the expanding scroll view use Styleables, Styleable or per-view Attrs classes. I am moving all of them to R.styleable from com.google.android.apps.vega.R.

Here the R import already exists for R.id.button_image, so I only drop the Styleables import and swap the three references. The recycle handling stays the same. I still need to check that the attrs resources declare ImageTextButton with image and text, and the same for the other views' styleables. I also need to check whether the holder classes still have callers before deleting them. A test should inflate the button from XML and confirm that the icon and label come from those attributes.